In HasTargetInRange.check, the unit that runs the behaviour is held in variables named hostTarget, targetHex and targetPosition, while the loop also has a variable called target. Readers easily mistake the acting unit for the unit being scanned, which makes the cost-advantage direction hard to follow. The names should say plainly which unit acts and which is the candidate target, with no change in behaviour.

The check takes the unit from context.getUnit() and stores it as hostTarget, with its hex in targetHex and its position in targetPosition. The method returns false if targetHex.hasRange() is true or the unit sits inside a source. Otherwise it walks getReadyUnits() and returns true on the first unit whose squared distance is no more than capacity squared and from whose hex targetHex hasCostAdvantageFrom. Because "target" names both the actor and the loop element, hasCostAdvantageFrom(target.getHex()) reads as if it compared a unit with itself. I will rename these to unit, unitHex and unitPosition, because they hold the unit the behaviour belongs to. The loop variable keeps the name target.

It is a rename only. The range and source guard, the squared-distance test with <=, the return on the first match in list order and the direction of the cost advantage all stay as they are, and so do the comments. The sibling behaviours SelectNearestVisibleTarget and HasVisibleEnemyInRange use the same confusing names, and MoveTowardTarget and NavigationHelper use host-prefixed ones such as hostUnit, so I will rename them the same way to keep the set consistent. Existing tests should still pass without edits. Probably one test should pin that a ready unit at exactly capacity distance with the right cost advantage still yields true.